This class is cluttered with explicit casts that no longer do anything. Expansion iterators, select-data lists, their `firstElement()` results and the string lists already return the right element types, yet the code still casts to `RelationshipWithSelect`, `BusinessObjectWithSelect`, `BusinessObjectWithSelectList`, `PathWithSelect`, `String`, and in one loop to `Iterable<BusinessObjectWithSelect>`. The casts make the code noisy, hide what the APIs really return and draw compiler or IDE warnings. I want them gone across the class with no change in behaviour, so the code is easier to read and to change.

The class reads validations, their reps, markups, highlights, validated objects and contexts. It builds JSON from select data. Nearly everywhere it reads a typed result it adds a cast. `expansionIt.next()` is cast to `RelationshipWithSelect`, and `relSwithSelect.getTarget()` is cast to `BusinessObjectWithSelect`. `BusinessObject.getSelectBusinessObjectData(...)` is cast to `BusinessObjectWithSelectList`, or its `firstElement()` to `BusinessObjectWithSelect`. `pItr4.next()` is cast to `PathWithSelect`. Elements of `pElementTypes`, `pElementIds`, `chkElementIds` and `contextIds` are cast to `String`, and the `metaDataList` loop casts the list to an `Iterable` of `BusinessObjectWithSelect`.

All of these are redundant, and the lines themselves make that likely. The code calls `.getSelectData`, `.getSelectDataList` and `.equalsIgnoreCase` right after the casts, so the calls would have to resolve with the declared types anyway. The variables are declared with the target types, which means the right-hand sides must already be assignable for the code to compile without the cast. The casts probably date from when these APIs returned raw `Object` or untyped collections. I still need to check a few return types myself: the iterator from `getExpansionIterator`, `RelationshipWithSelect.getTarget()`, `BusinessObjectWithSelectList.firstElement()`, and `StringList.get`. The assignment only compiles if each one is declared with the narrower type. The surest check is to recompile after dropping each cast.

The lighter alternative is to suppress the warnings with annotations and keep the casts. That leaves the noise in place and hides real unchecked conversions if any show up later, so I would rather remove the casts outright. I will not go further and change declared types to `var`, or rework loops such as `for (Object highlightObject : retrieveList1)`. Those loops still iterate as `Object` and cast inside their bodies, and that code lies outside this cleanup. I am keeping the edit to pure cast removal so it stays behaviour-neutral and easy to review.

Casts are not only documentation, so I need to think about what they could change. At run time a redundant cast to the static type is a no-op. Removing it changes no `ClassCastException` path, because the value already has that type. The `String` casts on `StringList.get(i)` matter in one way: if `get` returned `Object`, the `Json` builder `add` calls would pick a different overload or fail to compile. Removing them is only correct if `StringList` is a `List<String>`, which I will confirm by compiling. In `getConnections` the cast wrapped `firstElement()` before chaining `getSelectDataList`. Without it the chain depends on `firstElement()` returning `BusinessObjectWithSelect` directly. The `BusinessObjectWithSelect.getSelectBusinessObjectData` call in the validated-objects path is a static method reached through the subclass, and its result needs the same check.

Nothing else should need to change. The change touches no signatures, selects, MQL command strings or JSON keys. The comments about the first element being the only result and the last VALReview id winning stay accurate, because the loops and conditions are unchanged. Callers of `getHighlights`, `getValidatedObjects`, `getConnections` and `getContexts` see identical output.

For testing, the key property is unchanged output. Existing tests that build JSON for a validation with reps, markups, highlights with change actions and issues, validated objects and contexts should pass untouched. A build with cast-redundancy and unchecked warnings turned on should report fewer warnings for this class and no new ones. The highlight case with several `VALReview` elements should still produce the last id as `repRefMarkupId`.